The IM chat screen's post/greeting logic still uses the old names for the message bundle fields, the chat message builders and the statistics reporter. Those have been renamed elsewhere, so this view model no longer matches the APIs around it and the module won't build. It needs to follow the current API so that these keep working exactly as before: the automatic greeting, the manual "say hi" guide button, the quoted post shown on resume, the message post-processing on database load, and the no-social guide statistics events.

Right now `IMPostVM` reads `msgBundle.autoSayHi` in four places: `onInit` (to set `waitAutoSayHi`), `onUserUpdated`, `onMessageSelected` and `onUserRemoved`. It also reads and clears `msgBundle.postData` for the quote, passes `source`, `subSource` and `sourceExtra` into `postManager.handleMessages`, and passes `source` into `checkUserRelation`. It builds messages with `ImMessageBuilder.buildGameMessage` and `buildSayHiMessage`. It reports guide events through two different entry points: `hiidoReportVM2.report` and `hiidoReportVM.report`. The surrounding code has moved on. `HiidoReportVM` now exposes `reportNoSocialEvent(GuideEvent)` and reads `pageScene` and `pageSource`. `ImMsgVM` reads `msgBundle.imPostData` where it used `extraData()`, and the voice send task uses `imPostData?.toString()`. So this class is the one still on the old names.

The fix is a straight realignment. `autoSayHi` becomes `pkAutoAction` everywhere it is read, and `postData` becomes `imPostData` in `onResume` and `clearPostQuote`. I considered keeping compatibility aliases on the bundle instead. That would leave two names for one flag, and other callers have already switched, so updating this class is the cleaner option.

For the reporting, I point both call sites at `hiidoReportVM.reportNoSocialEvent`. That removes the stray `hiidoReportVM2` reference and makes event 1 (button shown, in `onUserRemoved`) and event 2 (greeting sent, in the `checkUserRelation` callback) go through the same method. That method's `when` already handles both cases. The builders map the same way and keep the same arguments:
- `buildGameMessage(gameId, toUid, content)` becomes `buildGuideStrategy`.
- `buildSayHiMessage(uid, nickname)` becomes `buildToUserMessage`.

I need to confirm that `buildToUserMessage` still returns a nullable message, because of the `!!` in `onUserUpdated`. I also need to confirm that `buildGuideStrategy` produces a message `addChatMessage` accepts.

The source fields need the most care. I map `source` to `pageScene`, `subSource` to `pageSource` and `sourceExtra` to `imGameId`, both for `handleMessages` and for the first argument of `checkUserRelation`. But `HiidoReportVM` maps its old `source` to `pageSource` and its old `scene` to `pageScene`. Those two mappings don't line up. Before settling, I still need to check the parameter meanings of `postManager.handleMessages` and `checkUserRelation`, so that the value each one receives is the one it actually expects. If `checkUserRelation` branches on a scene value, passing the source would quietly change which relation check runs.

Behaviour has to stay the same in the existing edge cases:
- The placeholder greeting is added at most once, guarded by `autoSayHiMsg == null`, and only when the automatic action is off. That keeps the automatic and manual paths from both appearing.
- `onUserRemoved` makes `btnHiGuide` visible before its animation and reports event 1 only in the non-automatic case, while `postSayHiDelayed(500L)` still runs either way.
- `clearPostQuote` nulls the bundle field at once and hides `postQuoteView` on the main thread, so a second call finds nothing. That means `imPostData` has to be a settable property.
- `handleMessages` still receives an empty list rather than null.

For tests, the compile itself is the first check. Beyond that, a test should pin down:
- With `pkAutoAction` true, `onUserUpdated` adds no placeholder and `onMessageSelected` adds nothing.
- With it false, exactly one placeholder appears across repeated updates.
- `onUserRemoved` reports a `GuideEvent` with event 1 through `reportNoSocialEvent`, and the relation callback reports event 2 and then sends the text.
- `onResume` shows the quote only when `imPostData` is non-null, and `clearPostQuote` leaves it null.
- A check on the arguments passed to `handleMessages` should record the scene/source mapping, so any mix-up surfaces.